The prayer window settings screen, like the other activities, extends an opaque base class `m_2` from `app.receiver`. It registers its permission launcher through a cryptic `D(...)` call and stores the result as an unexplained `d_2` type. That makes the screen hard to read, hard to maintain, and tied to an odd in-project base. The screen should extend the standard AndroidX AppCompat activity and register its permission launcher through the usual AndroidX activity-result API. Its behaviour, including the callback it uses, must not change.

Right now `PrayerWindowActivity` extends `m_2` and creates `permissionLauncher` in its constructor with `D(new callback.EmptyCallback(14), contract)`. Here `contract` is a `StartActivityForResult`, and the field is typed `androidx.activity.result.d_2`. These names are unclear. Judging from the argument types and from what the other activities are moving to, `m_2` probably plays the role of an AppCompat activity. `D` probably works as `registerForActivityResult` with the arguments swapped, and `d_2` probably plays the role of `ActivityResultLauncher`. I'd still like to confirm that `m_2` adds nothing of its own before I drop it as the parent.

The plan is to have the class extend `androidx.appcompat.app.AppCompatActivity` directly. The field becomes an `ActivityResultLauncher`, and the constructor calls `registerForActivityResult(contract, new callback.EmptyCallback(14))`. The standard method puts the contract first, so the order has to flip. The code also suggests a gentler route: keep `m_2` and only rename things. But that keeps a second, private name for the same framework behaviour, and the sibling activities (`MainActivity`, `SettingsActivity`, `StartActivity`, `SoundActivity`, `PrayerActivity`, `OtherReminderActivity`) are all switching to `AppCompatActivity` anyway. It's best to match them.

Registration still has to happen before the activity is started, because the framework rejects launchers registered after that. Keeping it in the constructor keeps that true. The `EmptyCallback(14)` id must stay as it is. I also need to check the rest of this class for any other direct uses of `m_2`-specific members, like the `v.h` and `k` fields that `StartActivity` used. Those would need their public equivalents, such as `getSupportFragmentManager()` or `getLifecycle()`. A test should confirm that the activity can be constructed without errors and that launching `permissionLauncher` for the overlay permission still returns to the screen with no crash.